The Wheel class has three fields whose names say something other than what they hold, which makes the suspension and grip code hard to follow. The static counter named drawCount counts wheels that are off the road in the current update, not anything drawn. The field localPos holds the hub's world position, not a local one. The field wheelPos holds the body's velocity at the wheel, not a position. I want these names to match their meaning, in the class comment and in the car's use of them, with no change in how the car behaves.

Right now step() turns the wheel's offset into world space and adds the body position, storing the result in localPos. It asks Physics.groundBelow for the height under that point and works out onGround and compression from it. When the wheel is not on the ground it increments the static drawCount. Car then zeroes drawCount before its wheel loop. For each wheel it fills wheelPos with the spin crossed with the hub's offset from the body, plus the body velocity. Then it calls finish(), and after the loop it compares drawCount to activeWheels for the stuck test. finish() dots wheelPos with heading and side to get the along and across speeds. render() uses localPos as the translation for the wheel mesh. So every name is misleading. A "position" field holds a velocity, a "local" field holds world coordinates, and a "draw" counter has nothing to do with rendering. The class comment repeats the confusion by saying the car sets wheelPos to a velocity.

I'll rename rather than add comments. The misleading names show up at every use site in both classes, so a comment on the declaration wouldn't help someone reading Car's loop. I'll call the fields offRoadCount, hubPosition and velocity, matching their existing doc comments. The class comment needs to say the car sets velocity to the body's velocity at the wheel. In Car, the comment about zeroing the counter before the loop changes along with every reference to these fields. The other fields stay as they are, including the ambiguous angularSpeed (documented as rolling speed times radius). Renaming it would be a separate decision.

This is a pure rename, so nothing in the arithmetic, comparisons or call order should change. The one subtle spot is the counter being static and shared by all wheels. Its reset has to stay before the loop, and the comparison with activeWheels has to stay after it. I'll keep both where they are and only change the name. Since these fields are public, other code in the project may read them, for example a HUD, replay or debug overlay. I still need to search the whole project for drawCount, localPos and wheelPos so nothing is left referring to the old names, and to watch for unrelated fields that share those names in other classes.

For tests, the behaviour to pin down is what the rename must not alter. A wheel placed above the ground by more than travel plus radius should raise offRoadCount and report no compression. A wheel within that distance should compress by the shortfall. With all active wheels off the road, the car's stuckFrames should grow each update. A wheel's force should also come out the same for a given body velocity and spin. Running the existing car physics tests unchanged should be enough to confirm that.